SoundPlayer is hard to read and maintain. It compares player states against bare numbers such as 400 and 300, sets thread priorities with literal 1, 5 and 10, matches listener events by hand-typed strings, and carries needless casts and an unused import. Its shutdown method is called close2, which says nothing about what it does and invites confusion. I want the class to say what it means, and its shutdown method to be named close, with every caller in the app updated. Sound behaviour, looping, volume and thread priority must stay exactly as they are today.

Right now SoundPlayer checks currentPlayer.getState() and players[i].getState() against 400, 300, 200 and 100. The only thing that explains those numbers is one comment in the wait-for-end path, which says 400 is Player.STARTED, 300 PREFETCHED, 200 REALIZED and 100 UNREALIZED. The same numbers appear again in startPlayer, stopPlayback and the shutdown loop with no explanation. The constructor starts the worker with setPriority(1), and setThreadPriority maps its string argument to 5, 1 and 10. playerUpdate compares the event against the literals "endOfMedia" and "stopped". None of this is wrong, but a reader has to decode every number.

My fix is to use the names the platform already provides: Player.STARTED, PREFETCHED, REALIZED and UNREALIZED for states, and Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY for priorities. Because SoundPlayer implements PlayerListener, END_OF_MEDIA and STOPPED are in scope without qualification. Once the state constants are named at each use, the explanatory comment about 400 and the rest adds nothing, so it goes. I prefer these existing constants over private ones of my own. They are the values the API defines, so no second copy can drift out of step.

Several casts also do nothing. Manager.getSupportedContentTypes((String)null) can be written with plain null. The public two-argument constructor casts its nulls to MIDlet and Canvas when it delegates, but the other constructor has a different number of parameters, so the call cannot be ambiguous without them. In setVolume the player is cast to Controllable before getControl("VolumeControl"), yet Player already extends Controllable. Once that cast goes, the Controllable import is unused and goes too.

The name close2 is the one change that reaches beyond this class. I am renaming it to close. SoundPlayer is not itself a Player, so the name clashes with nothing. Inside the method, the calls to this.players[i].close() go to the Player objects, so they keep their meaning. The two comments in run that mention close2 have to change with it, since they describe close clearing running and waking the thread. MainCanvas calls it in three places, in stopWithMessage, after the main loop ends, and in releaseMusic, and each becomes musicPlayer.close(). I still need a project-wide search for any other close2 caller, because a missed one will simply fail to compile.

The edge cases all come down to equivalence. Each named constant has to carry exactly the value it replaces. The comment I am dropping confirms this for the Player states. The Thread and PlayerListener constants are the standard ones, but I will still check them against the literals. The order of the checks in close does not change: stop if started, deallocate if prefetched, then close if realized or unrealized. The loop-count logic in playerUpdate and the volume * 10 scaling stay as they are, and setThreadPriority still returns early on an unknown string.

This is meant as a pure refactor, so a test should hold behaviour fixed rather than look for anything new. It should check that a looping sound repeats after an end-of-media or stopped event and halts once loopCount runs out. It should check that close() stops, deallocates and closes the players and lets the worker thread exit. It should check that setThreadPriority gives the same priorities for the three accepted strings and ignores any other. And the whole project must still build with no reference to close2 left anywhere.